The test fixture for the fake API server is awkward to read from. Its field readers throw checked exceptions, so every test that checks server state needs `throws Exception`. There is also no shared way to read the server's own state fields, a user's per-area data, or the bytes of an uploaded picture. As a result, test classes keep their own private helpers. The fixture should offer these reads directly, without checked exceptions.

Right now `field(TestUser, String)` and `field(Object, String)` declare `throws Exception`. The reflective lookup and `setAccessible` also happen outside the lock on `server().state`, and only `f.get` is inside it. Because of that, helpers like a test-local `server(me, "regCity")` or `stored(...)` probably exist in the test classes. The `waitFor` lambdas can't throw checked exceptions, so reading a field there is clumsy. I'll move the whole reflective read inside the synchronized block and turn `ReflectiveOperationException` into an `AssertionError`. A wrong field name then fails the test with a clear cause instead of leaking a checked type.

I'll also add three readers. `state(name)` reads fields of the server state itself, such as groups and friend requests. An `ext(TestUser, key)` overload reads `State.User.ext` under the lock and returns null when the area stored nothing. `stored(url)` takes the stored URL, which is typed as Object because it comes straight from `field`, casts it to a String, and looks up `state.files` by the part after the last '/'. A URL with no slash still works, because lastIndexOf returns -1 and the whole string is used as the key. The tests (FriendsCircleTest, MeScreensTest, FirstFragmentTest) then drop their local helpers and statically import `field`. Tests should pin down that an uploaded avatar's bytes round-trip through `stored`, and that a misspelled field name fails as an assertion.